Robolectric tests that show several snackbars one after another time out. A second snackbar does not appear while the first is still dismissing, so waits for its text fail. The tests should reach the queued message reliably rather than hang until the timeout.

Right now waitUntil loops: it idles the main looper, checks the condition, fails with the on-screen texts once the deadline passes, and then sleeps 20 ms before the next try. idle() runs only tasks that are already due. It does not move the looper clock forward. Material's SnackbarManager holds the next snackbar until the current one has slid away, and that depends on clock time, so under the paused looper the queued snackbar never shows. To fix this, inside the loop I check by reflection whether the SnackbarManager singleton has a pending nextSnackbar. If it does, I call idleFor with 500 ms so the animation and timeout can finish. When there is no manager yet, or nothing is queued, the loop behaves as it does today.

Reflection on private fields depends on the Material version. If a field name changes, the test fails loudly rather than silently. Test files that show back-to-back snackbars also need a way to clear the current one before the next action. That is probably a separate letSnackbarTimeOut helper, which still needs to be added beside waitUntil. The tests that pin this down are the ones where an error snackbar follows an earlier one: the out-of-stock message, the PIN errors, the password-confirm error, and the recharge amount and balance errors.